The date setters on the vehicle and transport data types pass a null offset with an explicit ZoneOffset cast and carry comments explaining that cast. This clutters otherwise simple conversions. The setters should read plainly and keep storing dates without offset, with null clearing the field.

Right now setData turns a LocalDate into an XMLOffsetDate by calling XMLOffsetDate.of(date, (ZoneOffset) null). The comment says the cast is there to pick the ZoneOffset overload. That cast only matters if more than one two-argument of() overload could take a bare null. I believe that is no longer true, so a plain null should resolve on its own. I still need to confirm this against the XMLOffsetDate and XMLOffsetDateTime classes in use, because an ambiguous call would fail to compile. Once the cast is gone, the ZoneOffset import is unused and should go. The comment shrinks to the behaviour that matters: no offset is stored, and null clears the field.

The transport type has the same pattern in setDataOraRitiro, setDataInizioTrasporto and setDataOraConsegna, so I clean those up in the same pass. A test should pin down two things. Passing null leaves getData returning null. A non-null LocalDate round-trips through getData unchanged, with no offset on the stored value.